Several fragments are cluttered with throwaway local variables that copy a field and are then used once on the very next line. Examples are an AgendaRepository local that only holds calendarEventsService, a SlotList copy of slots, and adapter and layout-manager copies in MyCalendarFragment. The same pattern appears in JobReportFragment and ShowcaseFragment. These aliases add noise and make the rendering and loading code harder to read and review. The wanted outcome is that this code reads the fields directly. Behaviour stays exactly the same: same calls, same order, same arguments.

In MyCalendarFragment the event-loading path copies calendarEventsService into an AgendaRepository local just to call loadLocalEvents on it. The list rebuild does the same thing several times. It copies slots into a SlotList before building the AgendaModel. It copies layoutManager into a LinearLayoutManager before setLayoutManager. It copies adapter into an EventListAdapter before wrapAdapter. It copies adapter again into a RecyclerView.Adapter only to call notifyDataSetChanged. Each alias is read once, immediately, with nothing assigned in between, so inlining the field read gives the same value at the same point.

I inline only these single-use copies and leave the rest of the method alone. Some other locals look similar, such as requests, decoratedAdapter and newDecoration, plus the repeated getView()/findViewById lookups. I leave them in place. The one-line comments next to them explain intent, and the Objects.requireNonNull on newDecoration is a real check. Removing them would widen the change beyond this cleanup.

One subtlety is field reassignment. The adapter field gets a new value just before it is wrapped, and the notifyDataSetChanged call comes after the decoration is built. In both cases the original alias was taken after the assignment, so reading the field directly gives the same object. The decoration field is likewise assigned before it is read into newDecoration, and that stays as it is. Static types change slightly, since the field is now referenced as EventListAdapter rather than the RecyclerView.Adapter supertype. notifyDataSetChanged resolves to the same inherited method, so behaviour does not change.

The same cleanup goes into JobReportFragment (mask, calendarView, dateFormat, jobReport, feature, recyclerView) and ShowcaseFragment (presenter), and probably a few other files with the same habit. No test should need new assertions. The existing behaviour to hold steady is simple. The calendar list gets its layout manager, fixed size, wrapped adapter and a single sticky-header decoration, and local events still load, with a toast on error. A build plus the existing UI tests should be enough to confirm nothing moved.